In the search screen's filter chip bar, removing a motorcycle chip does not actually remove that motorcycle from the motorcycle selection. The chip disappears, but the selection still holds it. Clearing down to the last chip also leaves the motorcycle selection intact. Separately, rebuilding the chip list while both makers and motorcycles are selected quietly deletes the first motorcycle from the stored selection, so the child search views get an incomplete list. The motorcycle selection should follow chip removals and clears in the same way the maker and location selections do. It should also pass through to the child views unchanged when chips are rebuilt.

Today `onFilterClicked` handles a non-zero chip by removing it from `selectedFilters`, `makerFilters` and `locationFilters`, but never from `motoFilters`. The doc comment says this is on purpose. The branch that runs when only one chip is left resets the selected, maker and location lists to empty, and again leaves `motoFilters` alone. A removed or cleared motorcycle chip therefore keeps applying. The chip-building code then makes things worse. When both makers and motorcycles are selected, it calls `motoFilters.remove(0)` on the live list, which is later handed to the children. Makers [A] with motos [X, Y] give chips [A, Y], but the children also receive only [Y]. That drops X from the real selection.

The fix is to make `motoFilters` behave like the other two lists. Remove the clicked chip from it, and reset it to a new empty list in the last-chip branch. In the chip-building code I still want the first motorcycle hidden from the chips, so chips stay [A, Y]. I only want that hiding to affect the chips, not the stored selection. I'll keep a local skip count of 0 or 1 and add `motoFilters.subList(motoSkip, size)` to `selectedFilters`. The alternative is copying the list before removing, but a sublist view is simpler and leaves `motoFilters` untouched. `addAll` copies the elements, so the view doesn't outlive that call. Both comments need updating to describe the new behaviour.

Edge cases to check: the skip is set only when both lists are non-empty, so `subList(1, size)` always has a valid bound. When there are no makers, every motorcycle becomes a chip. A test should check that makers [A] with motos [X, Y] give chips [A, Y] while `motoFilters` stays [X, Y]. It should also check that clicking a motorcycle chip removes it from `motoFilters`, and that reaching the one-chip clear empties `motoFilters`.